The static emptiness check on `ItemList` reads like the instance `isEmpty()`. That hides the fact that it also accepts null, and readers can't tell whether a call guards against a null list. Call sites should say plainly that null and empty are both handled, so the guards read correctly.

In the digit results binder, each recycled holder first clears its `result` layout. It then adds ball views only when `ItemList.isEmpty(item.getDigitReuslts())` is false. That static call treats a null list as empty, and this guard depends on that. The name doesn't say so, though. Next to an instance `list.isEmpty()` it looks like the same check, which invites someone to "simplify" it into a call that throws on null. I don't want that switch. The results can probably arrive as null from the server, so the static form has to stay. Only its name should change, to one that states the null case.

Behaviour here should stay the same. A null or empty list leaves `result` cleared with no balls. A non-empty list still builds the `LayoutParams` and adds the balls. The `ItemList` class itself and every other caller still need a look, because the rename has to land everywhere at once. Some callers, like `BettingHabits`, also rely on `observeLotteryTypes()` returning null. A test should bind items with a null list, an empty list and a non-empty list, and check the child count of `result` each time.